The XmlBeans-style accessor implementations for the licensing documents and types declare a local `target` as null and then assign it on the very next line. The pattern is repeated in every getter, setter and addNew method, which adds noise and draws static-analysis warnings about redundant initialisation. The declaration and first assignment should be merged into one statement, with behaviour left exactly as it is.

In getCreateLicense, setCreateLicense and addNewCreateLicense, each method takes the monitor and calls check_orphaned. It then declares `CreateLicenseRequestType target = null` and only afterwards assigns the result of find_element_user(CREATE_LICENSE_QNAME, 0) or add_element_user(CREATE_LICENSE_QNAME). The null initialiser is never read, so it is dead code. The sibling classes repeat the same shape: GetLicenseResponseTypeImpl, GetLicenseResponseDocumentImpl, CreateLicenseRequestTypeImpl, ActivateLicenseDocumentImpl and GetLicenseReferencesResponseTypeImpl. Those include the indexed find and insert_element_user calls. Other files probably share the pattern too and still need a look. I am collapsing each pair into a single declaration with initialiser rather than making `target` final or restructuring the methods. That keeps the change mechanical and leaves the null checks, the append-when-absent logic in the setters, and the IndexOutOfBoundsException paths untouched.

In addNewCreateLicense the explanatory comment sits between the declaration and the assignment. I keep the comment where it is, above the now-combined line, so it still explains the append behaviour. Nothing observable changes. The store calls, their order inside the synchronized block, and the return values all stay the same. Existing tests should pass unchanged. If anything is pinned down, it is that get still returns null when the element is absent, set reuses index 0, and addNew still appends a duplicate.